When an app update is downloaded, the APK is saved to the shared public Download folder, where other apps can also put files. It should be kept in the app's own storage instead. If the download fails partway, the progress dialog stays on screen and the app still tries to install whatever was written. A failed download should close the dialog and install nothing. Progress for large files should also be reported correctly.

Today downLoadFile builds its target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That puts the update APK in a folder shared with every other app. I'll switch to a Download subfolder under mContext.getExternalFilesDir(null). That keeps the file in the app's own directory and still needs no extra permission. The existing exists/mkdir check should create the subfolder. I'll also widen the progress calculation to i*100L/fd. If i and fd are ints, which is probably the case, i*100 can overflow on a large APK and make the percentage go wrong.

The failure path is the other real bug. When the inner read/write hits an IOException, it is only printed. The dialog stays up, and the method falls through to whatever it returns after that, so startUpdate hands a partial file to openFile. Inside that catch I'll dismiss progressDialog and return null, and startUpdate will only call openFile when it gets a non-null file. The MalformedURLException branch is unchanged; I should check what it returns so that a bad URL is also kept from reaching the installer. Tests should confirm that the install intent's path starts with getExternalFilesDir(null). They should also confirm that a download from a missing URL, run on a background thread, leaves the progress dialog closed and starts no activity.